The session manager does not fit the code that uses it. Java callers cannot read the current user, the course list, the downloaded-course set or the onboarding flag as plain static members. There is no one place that gives the API base URL. Code that expects course groupings, per-course download progress, unsynced course ids, or studying/reviewing/focused/global course views finds nothing to read. The DMM refresh and logout paths call helpers that no longer fit. The manager needs to expose this state the way its callers expect, so that the project builds and logout and DMM refresh still work.

SessionManager is a Kotlin object. Its state is plain Kotlin properties: currentUser, courses, coursesWithItems, activeCourseIds, and the four focused/background in-progress and completed lists. From Java, those come out as getters on the INSTANCE, not as static fields. The callers probably write SessionManager.currentUser, SessionManager.courses and SessionManager.coursesWithItems directly, and call getCurrentUser(), isOnboarded, refreshDmmStatus and hasLoginMethod statically. They also use names the object does not have at all: userInfo, getBaseUrl, studyingCourses, reviewingCourses, focusedCourses, globalCourses, downloadedCourseIds, userCourseIds, unsyncedCourseIds, downloadProgress, courseGroupings, logout and startSession. The new ApiRequestBuilder, for example, reads SessionManager.getBaseUrl() and SessionManager.storedUserId for its defaults.

My plan is to mark the existing properties @JvmField and the functions @JvmStatic. I will not rename anything except courseIdsForLanguage, or move state into a new holder. I will add the missing names as thin views over the state that already exists. downloadedCourseIds is coursesWithItems itself, and userCourseIds is activeCourseIds itself, not copies, so a write through either name reaches the same set. The course views are computed getters over the focused and background lists. focusedCourses joins the focused in-progress and completed lists, and globalCourses joins the background ones. focusStatuses and studyingStatuses also map onto the focused lists. Their names are unclear, so I keep them as plain aliases and will not guess at more meaning. unsyncedCourseIds and downloadProgress are new empty containers, because nothing here fills them yet. setCurrentUser goes through saveCurrentUser, so a Java setter still persists the user.

getBaseUrl reads "preference_api_base_url" from the system configuration preferences. It falls back to a fixed default when the value is missing or empty. That way one URL comes from one place, and the builder does not need to know about preferences. I rename courseIdsForLanguage to getCourseIdsForLanguage and widen its parameter from ArrayList to List. Callers holding the List-typed courses can then pass it without copying. Anything that used the old name will need a look.

In refreshDmmStatus, NetworkUtils.isConnected(fragmentActivity) and ToastFactory no longer fit, so I switch to HttpClient.isNetworkAvailable and the platform Toast. I also call the package-level refreshDmmStatus in com.mivirio.iknow.manager on the logged-in, online path. That call has to be fully qualified, because a bare call inside the object would recurse into itself. The local preference is still captured first, and the offline branch still turns DMM off and shows its toast on Main.

For logout, storedUserId returns the access token, and that token is blanked later on. So I copy it into TokenManager.token up front, where the server-side revocation can still read it. The old code ran Logout().run() in the coroutine but RemoveLocalData().execute() on the caller's thread. Now both the logout helper and removeLocalDataExecute run inside the IO coroutine, so the local cleanup no longer happens synchronously. The helper's name, ActivityUtilsLogout1, is unclear, and its import has to resolve. logout() simply forwards to logoutCurrentUser. startSession only sets needsReload, so the next screen loads the course data again.

A test should pin down a few things. downloadedCourseIds and userCourseIds should be the same instances as coursesWithItems and activeCourseIds. getBaseUrl should fall back when the preference is empty. focusedCourses should equal the in-progress list followed by the completed list. And TokenManager.token should hold the token that storedUserId returned before logout blanked it.